When a selection dialog such as the state picker gets an empty config string, its AddOnsConfig field stays null. onCreateDialog then fails at getTitle and logs an error. The dialog should instead list its entries with no title and no action.

Today StateSelectionDialog declares selection with no initial value. It only assigns it when the incoming string is non-empty, by parsing it with Gson into an AddOnsConfig. So an empty string leaves selection null, and onCreateDialog breaks on selection.getTitle(). A null string still throws at equalsIgnoreCase, and I am leaving that alone. The simplest fix is to initialise the field to a fresh AddOnsConfig. The empty case then reaches onCreateDialog with a real object whose title and action are probably just unset. I prefer that to null checks scattered through onCreateDialog, because every later getter call is covered at once.

One thing still needs a look: gson.fromJson can return null for a literal "null" string, and that would still clear the field. The other selection dialogs, such as CountrySelectionDialog, UnitSelectionDialog and ListsSelectionDialog, have the same pattern and get the same default, and their comments need updating too. A test should build the dialog with an empty string and check that onCreateDialog lists the states with no title or action and no logged failure.